The paging source's end-of-list check no longer builds now that the response body is probably a plain list rather than a type with a size() method. Paging should keep working as before. A short page should end the list, and a full page should advance to the next page number.

Both next-key branches in PageKeySubAtSoure read the page length with response.body()?.size()?:0 and compare it with pageSize. A length below pageSize yields -1, and otherwise the key is nextPageNumber + 1. The body's type is probably changing elsewhere to a Kotlin collection. A collection exposes size as a property, so the method call stops resolving. The smallest fix is to read the size property in both places and keep the null fallback to 0, so a missing body still counts as a short page and ends the list. I'm not rewriting the comparison or the prevKey logic. The comment's example (7 items on page 3 give -1, 10 items give 4) should hold unchanged.

I still need to check that the service declaration and any mapping code return the collection type. The data passed into LoadResult.Page must match the source's value type. A test should pin down three cases: a page shorter than pageSize ends the list, a full page yields the next number, and a null body yields -1.